Food items whose only listed portion is a spoon measure, such as honey given per tablespoon, can't be logged in cups or teaspoons today. Users expect to enter "1 cup" or "3 tsp" and get a sensible gram weight. Other volume units should be offered alongside the spoon.

A JalbevanFoodItem built from a UPC response gets its selectable units from the portions in the JSON. Honey with a single "tbsp" portion weighing 15 g probably only accepts "tbsp" (plus whatever generic units exist), so setQuantityAndUnit(1.0, "cup") fails. The weight is already known per tablespoon, so cup and teaspoon weights follow from fixed kitchen ratios. The test pins a cup at 240 g (16 tablespoons) and a teaspoon at a third of a tablespoon, so 3 tsp is 15 g. I'd derive the extra units from the spoon portion rather than hardcoding portions per food, so any food with a tbsp portion benefits.

Edge cases still need a look. If a food already lists its own cup or tsp portion, that portion should probably win over the derived one. Spoon-unit name variants may also need handling. The test should assert that setQuantityAndUnit returns true for both "cup" and "tsp" and that amount.weightGrams() matches 240 and 15 within a tight tolerance. Putting it next to the existing unit tests keeps it alongside the UnitMass checks.